When requesting a phone number hint, if getting the hint intent fails, the JavaScript promise never settles and the caller hangs forever. The failure should reject the promise so apps can handle the error. Separately, the module's SMS broadcast receiver should be released when the module is torn down, instead of staying registered after the React context goes away.

Right now the phone hint path stores the caller's promise in mHintPickerPromise and asks Identity.getSignInClient(currentActivity).getPhoneNumberHintIntent(request) for an intent. The success listener hands off to onPhoneHintIntent, but the failure listener is the static onPhoneHintFailure, which only logs; the comment even says it does not settle the promise. So any failure leaves the JS side waiting. Because onPhoneHintFailure is static, it can't touch the instance promise. Rather than making it an instance method, I'll wrap it in a lambda that still calls it for logging, then rejects mHintPickerPromise with E_REQUEST_PHONE_NUMBER_FAILURE and clears it to null, as the other branches do. I'll update the comment to match. One concern: if something else has already cleared the promise, this would throw, so it's worth checking that nothing else settles the promise on this path.

Separately, mBroadcastReceiver is registered on the application context somewhere in the module, but nothing unregisters it. I'll override invalidate(), call super, and unregister it there. unregisterReceiver throws if the receiver was never registered, so I still need to check whether registration always happens before invalidate can run. A test should check that a failing hint intent call rejects the promise with that code, and that invalidation unregisters the receiver.